The growth-words DAO implementation calls the database layer through single-letter methods and helpers in an unclear `o0` package. None of these are Room's public API, so the class cannot be built against the standard Room library and is very hard to read or review. It should use Room's documented API throughout, the same way the other DAO implementations are being moved. Behaviour must stay exactly the same: the same SQL, the same null handling, the same transaction boundaries and the same results for inserting, clearing and reading words.

The class is a Room-style DAO for the `growth_words` table. An insertion adapter supplies an `INSERT OR REPLACE` with `nullif(?, 0)` on the id and binds id, text and lang. A shared statement deletes by lang. Two queries read either a single word by id or the id list for a lang. `insertAll` wraps a batch insert in a transaction. Every interaction goes through opaque names: `d()` and `g(...)` are overridden on the adapters, statements get `E`, `V` and `n`, the database gets `d()`, `e()`, `C()` and `i()`, and cursors come from `o0.c_2.b` and `o0.b_2.e`.

Those names are the problem. An `@Override` of `d()` or `g()` only compiles if the base class declares them. Against androidx Room, `EntityInsertionAdapter` expects `createQuery()` and `bind(...)`, and `SharedSQLiteStatement` expects `createQuery()`, so the anonymous classes would stay abstract. From the call sites I can recover what each letter means. `E` takes a long from `getId()`, so it is `bindLong`. `V` appears in the null branch, so it is `bindNull`. `n` is `bindString`. `o0.c_2.b(db, stmt, false, null)` matches `DBUtil.query`, and `o0.b_2.e(cursor, "id")` matches `CursorUtil.getColumnIndexOrThrow`.

I could leave a shim layer that maps the letters onto Room. That would keep two vocabularies alive and hide the real calls. The sibling DAOs (`LifeTreeDaoImpl`, `NoteDaoImpl`, `PlanDaoImpl`) are moving directly to `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. `PlanDaoImpl` also imports `DBUtil` and `CursorUtil` from `androidx.room.util`, so mapping each call straight to its Room name keeps this file consistent with them. The SQL strings and the comments about `nullif` and null `lang` stay untouched, because the goal is a rename with no change in behaviour.

The mapping has to follow context, not the letter alone. `i()` on the database is `endTransaction`, but `i()` on a `RoomSQLiteQuery` is `release`. `d()` on the database is `assertNotSuspendingTransaction`, while `d()` on an adapter is `createQuery`. The others are: `e()` is `beginTransaction`, `C()` is `setTransactionSuccessful`, `_stmt.p()` is `executeUpdateDelete`, `a()` and `f()` on the shared statement are `acquire` and `release`, `RoomSQLiteQuery.c` is `acquire`, and `insertAdapter.h(words)` is `insert`. Getting one of these wrong, for example swapping `endTransaction` and `release`, would still compile in some spots but break resource cleanup. Ordering also has to survive: bind before the transaction in `clear`, release inside `finally`, and the assert before each query.

Since the code will refer to `DBUtil` and `CursorUtil` by simple name, the imports in this file probably need checking so they point at `androidx.room.util`. The comments in `NoteDaoImpl` still mention `g()` and `d()` and are probably worth a look so they match the new names. Any other remaining references to the `o0` package elsewhere in the project need a search.

The first check is that the class compiles against Room. After that, an in-memory database test should pin down the behaviour:
- Two words inserted with id 0 produce two rows with distinct assigned ids.
- A word inserted with an existing non-zero id replaces that row.
- `clear(lang)` removes only that lang's rows.
- `clear(null)` removes nothing.
- `getGrowthWord` returns null for a missing id.
- `getGrowthWordsIdList(null)` returns an empty list.
- A successful `insertAll` leaves no transaction open.